In the works list, the portfolio menu builds its options (rename, copy, share, delete) into an array called `animals`. The name has nothing to do with what the array holds and misleads readers. It should be renamed to describe the menu entries, with no change in behaviour.

The options menu for a work reports the "portfolio_menu" event. It then builds an array of four localized strings for rename, copy, share and delete, and passes that array to a `TextListAdapter` shown through `Dialogs.showList`. The comment above it warns that positions 0 to 3 follow the array order, so the `when (position)` branches must stay in step. The array is named `animals`, which looks like a name left over from sample code. It hides the fact that these are the menu labels, and that fact matters because of the order rule.

I only rename the local variable to `menuItems` and update its one use in the adapter constructor. I keep the order and contents exactly as they are, so the `when` branches still line up with the comment. I don't turn the array into an enum or a list of label/action pairs. That would be cleaner, but it goes beyond a naming fix. No test is needed, because behaviour is unchanged and compiling confirms the rename is complete.